The home screen's vehicle panel shows the vehicle's name, the menu button and the home cards (send position, ride history, battery swap, more), but it gives no way to control the vehicle. Users have to go elsewhere to lock, unlock, start, find the vehicle or open the seat bucket. The existing control panel with those buttons should sit on the home panel. Its taps should reach the vehicle, and the vehicle's answer to each command should appear in the panel's state line. Controlling the vehicle is the main reason people open the app, so it belongs on the first screen.

FragmentMyCar fills its child containers with the four home cards and handles only the menu button. ControllTwoFragment already has the lock, unlock, start, find and bucket buttons. Clicks only leave it through a ControllCarCallback, which it exposes with a chainable setCallback. Until a callback is set, every click is dropped. Its presenter getter builds a fresh ChangeBikeConfigPresenter on every read and keeps no instance. It also leaves every ControllCarView result empty, including onOperationResult. So even if a command were sent through it, nothing would hold the presenter steadily and nothing would show the answer.

My plan is to create the panel once as a property with setCallback(this) chained on, and place it in a new home_controll_layout container in the same transaction as the cards. FragmentMyCar will implement ControllCarCallback. One option is to send the commands through FragmentMyCar's own MyCarPresenter. But that is a ProxyHolder<BaseView>, and its view is not a ControllCarView, so a command's outcome would never get back to the panel. Instead I'll forward onLockControl, onStartClick, onFindClick and onBucketClick to controllPanel.getPresenter(), calling lockBike, startBike, findBike and openBucket. The answer then arrives at the panel through proxy.onOperationResult. For this, ControllTwoFragment has to become a real BaseFragment<ControllCarView, ChangeBikeConfigPresenter> with createPresenter overridden, so the base class holds one presenter. Its method names also have to follow the base class and the moved ControllCarView contract (initView, showWaitDialog, hideWaitDialog, showError, showToast, onActivityResult2). onOperationResult should write the message into controll_two_state_tv.

On edge cases, getPresenter() may be null before the panel's presenter is attached, so I'll use a safe call. A tap that early simply does nothing. Since taps only come from the panel's own views, this probably never happens. The layout needs a home_controll_layout container, and I still need to check that. I also need to confirm that ChangeBikeConfigPresenter really offers lockBike, startBike, findBike and openBucket with these parameter types, and that it posts results on the main thread before the panel touches its TextView.

A test should tap each button on the home panel and check two things. First, the matching presenter method is called on the panel's own presenter, and that presenter is the same instance across taps. Second, the message passed to onOperationResult appears in the state line. It should also check that all the cards are still placed alongside the panel.